The touch handlers for the four frames in the four-frame collage fragment switch on bare numbers: 0, 1, 2, 5 and 6, plus a literal 255 mask in the fourth frame's handler. Two other fragments build event-name lookups with a 0xff mask. A reader has to recall the Android MotionEvent action values to follow the drag and pinch logic, which makes review and upkeep error-prone. Please make these handlers use the platform's named action constants and mask throughout. Touch behaviour must stay exactly the same, and the drag and pinch rules should now be readable at a glance.

Each frame's OnTouchListener masks motionEvent.getAction() and switches on the result. Case 0 is the first touch. On the first touch in this fragment instance it copies the view's image matrix and sets touchMode to 1. Case 1 writes the working matrix back into state.SavedMatrices. Case 2 is the move: it rebuilds the matrix from the saved one and translates by the offset from lastTouch, or does the pinch math when two fingers are down. Case 5 starts a pinch by taking the spacing and midpoint. Case 6 sets touchMode to 0 and clears startPoints. The first three frames mask with MotionEvent.ACTION_MASK already. The fourth uses a literal 255, and a comment above it says 255 is ACTION_MASK.

Nothing is broken in behaviour. The problem is readability. The comments already have to explain the numbers, calling them "POINTER_UP" and "POINTER_DOWN", and the fourth handler needs a note to justify its mask. A reader who mixes up 5 and 6, or 1 and 2, could misread the pinch logic or edit the wrong branch.

The fix is to swap each literal for its constant. ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2, ACTION_POINTER_DOWN is 5, ACTION_POINTER_UP is 6, and ACTION_MASK is 0xff, which is 255. These are compile-time int constants, so they still work as case labels and the bytecode stays the same. I could instead use getActionMasked(). It reads a little more cleanly, but it is a change in call shape and its API level needs checking. Keeping the explicit mask expression means the value computed is exactly what it is today, so I'll keep it. I'm also not folding the four nearly identical handlers into one shared listener. That would be a real refactor with a real risk of mixing up frame-specific state such as the firstFrameMatrixSet flags, and it is out of scope here.

The same cleanup applies where event names are looked up from an actions array indexed by getAction() & 0xff, in FourFrameFragment3 and FrameTouchFragment. I'll replace 0xff with MotionEvent.ACTION_MASK there too. The index stays the same. I don't change the array bounds; the array stops at ten entries. Other fragments in the project probably have the same numeric switches and should get a look, but I'll only change spots where I confirm the values line up.

The main edge case is mapping each label correctly. Getting 5 and 6 backwards would silently swap pinch start and pinch end. I'll check every case against the body it guards: the branch that sets touchMode to 0 must become ACTION_POINTER_UP, and the branch that calls computeSpacing must become ACTION_POINTER_DOWN. Branches with no literal case, such as any default path, are untouched. The comment about 255 in the fourth handler is now stale and can be dropped or reworded.

A test should confirm the behaviour is unchanged. Feed a synthetic DOWN at (100,100) and a MOVE to (130,90) to a frame and check the matrix moves by (30,-10). Feed a POINTER_DOWN and then a POINTER_UP and check that later MOVEs do nothing until a new DOWN. Repeat for all four frames, and check the lookup in the other fragments still gives names like "POINTER_DOWN" for index 5.